The page-turn helper shows its "first chapter" and "last chapter" toasts using raw numeric resource IDs. Those numbers are opaque to readers and break silently whenever the resource table is regenerated. The toasts should refer to the named string resources so they stay correct and readable.

Today `handleFirstPage` toasts with the literal 2131296303 when both the page index and chapter index are at or below zero. The sibling end-of-book check toasts with 2131296302 when the page index reaches `getPageTotal - 1` and the chapter index reaches the book's `chapter_num - 1`. These constants are tied to one particular build of the R class. Any added or reordered resource can shift them, and then the toast shows the wrong text or crashes with a missing-resource error. I'll swap them for `R.string.first_chapter` and `R.string.last_chapter`. I'm using the symbolic references rather than a local constant table because the compiler then tracks the IDs itself.

The boundary conditions and return values stay exactly as they are. Only the message argument changes. I still need to confirm that this class imports the project's `R` and that both string names exist in the resources. The same cleanup is happening across the reading activity and handlers. A test should pin down that opening the first page of chapter zero shows the first-chapter text and that the final page of the last chapter shows the last-chapter text.